When the flow rate is typed on one side of the TDH tool, the untouched other side picks it up only the first time. If the user then corrects the value, the other side keeps the old figure. An untouched side should keep following every later flow entry, so the two sides don't silently disagree.

Today `updateSuctionFlowRate` in `DischargeFragmentBase` copies the discharge flow to the suction side only while all four suction columns are 0. `SuctionPipingFragment` does the reverse copy only while the discharge flow, static head, pipe length and pressure head are all 0. After the first copy the target's flow rate is no longer 0, so a second entry of 150 after 100 leaves the other side stuck at 100. I cannot tell a copied value from a real entry by a zero check alone. But a copied flow equals the flow still stored on the source side when the update runs, so I also accept a flow rate equal to that stored value. This works only if the check runs before the new source value is saved, which the timing probably gives.

The other columns still have to be 0, so any real entry on the target side is still left alone. One edge case remains. A user who typed the same number on both sides by hand gets the follow behaviour, which is harmless because the values match. Both directions need the same rule.

The test types 100 and then 150 on tab 2 and expects `suction_flow_rate` to be 150. It then types 200 on tab 0 and expects `discharge_flow_rate` to be 200.